The hotblock adapter picks layouts and binds rows by comparing view types against bare numbers like 5, 6 and 7, and its bind method takes a parameter called holderx. Anyone reading it has to work out which number means live, VOD or channel content. The same block type values are switched on elsewhere in the app, so a renumbering or a new type could silently break this adapter. I want the adapter's view-type handling to name the block kinds it means and its parameter to have a clear name, with no change in behaviour.

Today onCreateViewHolder switches on the raw view type. For 5 and 7 it inflates grid_item_channel into a ChannelViewHolder, and for 6 it inflates grid_item_vod into a VodViewHolder. Any other value falls through to list_item_ad with an AdViewHolder. onBindViewHolder repeats the same split. It first checks the row type against TYPE_AD, then switches on 5/7 and 6 and casts the incoming holder, named holderx, to the matching class. There is also a comment saying the local type shadows a field, which makes the method harder to follow than it needs to be.

The problem is readability and coupling, not a runtime bug. These numbers are hot block type codes, and the same codes are switched on in ChannelAdapter's applyBlock and updateGridBanner. There, LIVE, VOD and CHANNEL are being given names on HotBlock.Type alongside BIG_BANNER, WIDE_BANNER, GRID_BANNER and the rest. Once those names exist, keeping literals here means two places spell the same meaning differently. If the values are ever adjusted, this adapter would drift and hand out the ad layout for real content.

I'll use HotBlock.Type.LIVE, VOD and CHANNEL in both switches and import HotBlock. I could add local constants inside the adapter, but that would duplicate the mapping rather than share it. ChannelAdapter also has an ItemAdapter.Type family, but it is the wrong one. In updateGridBanner, block types LIVE and CHANNEL map to ItemAdapter.Type.CHANNEL and VOD maps to ItemAdapter.Type.VOD. Those are a separate item-style numbering, so mixing them in here would be wrong. This adapter's view types line up with the block codes, since 5 and 7 share the channel layout exactly as LIVE and CHANNEL share it in ChannelAdapter. So HotBlock.Type is the right source.

Case labels in Java need compile-time constants. The HotBlock.Type members therefore have to be static final ints, or the switches won't compile; I need to confirm that where they're declared. I'll rename holderx to viewHolder, matching what EpisodeAdapter is getting. I'll rename the local to viewType and drop the shadowing comment. The VOD click listener reads viewHolder.getAdapterPosition() inside an anonymous class, so the parameter must stay final, and it does. The ad branch cast and the note that viewHolder and vodHolder are the same object just follow the rename.

Edge cases are unchanged because the behaviour is unchanged. The default branch still yields an AdViewHolder for any unrecognised type, including TYPE_AD. That means TYPE_AD must not collide with LIVE, VOD or CHANNEL, or an ad row would be given a content holder and the ad-branch cast would throw. That was already true with the literals, and I should check the value of TYPE_AD when I touch it. Positions whose item is not a Block or AdView would still throw ClassCastException, as before.

For testing, the useful thing to pin is the mapping. The test should build the adapter with rows of each block kind and assert three things: LIVE and CHANNEL produce ChannelViewHolder with the channel layout, VOD produces VodViewHolder, and an ad position produces AdViewHolder. It should also check that a click on a VOD row reports the item at the holder's current adapter position. A constant-value check on HotBlock.Type would catch someone renumbering the codes without realising this adapter relies on them.